On a phone held sideways, the nice-number search results can run past the bottom of the screen, yet the list never shows its bottom shadow. Without the shadow, nothing tells the user that more numbers lie below. The shadow should appear whenever the list can still scroll down, whatever the orientation or row count.

BottomShadowRecyclerView decides whether to draw its bottom shadow from scrollRange. Today that value comes only from the first child's height minus the view's inner height, meaning height less top and bottom padding. That works when there is one tall child. In a RecyclerView full of short number rows, though, the first row is always shorter than the view, so scrollRange comes out as 0 and the shadow is never drawn, even when canScrollVertically(1) is true. I'll compute it as computeVerticalScrollRange() minus computeVerticalScrollExtent(), clamped at 0. That is the layout manager's estimate of the total content height less the part on screen. It matches the meaning of "can scroll further" without my summing children, which would also miss rows not yet laid out. The childCount > 0 guard stays, and the comment needs rewording to match.

For the test, I'll run NiceNumberTest under a landscape qualifier, w731dp-h411dp, and search "8888" so the results overflow. I'll wait until the list reports it can scroll down, draw it into a bitmap, and assert that the bottom-centre pixel equals lineColor. That pins the shadow to the real overflow case.